The stream wiring in `ExamAnnotationViewModel.getTrackGroups` is hard to read and maintain. It is written against short, unclear types and calls such as `U`, `E`, `o0_2`, `rg.c_2.g`, `.c()` and `Observable.B`, so nobody can tell which RxJava operators it uses. The result is that the comments are the only description of the code. I want it written in terms of the standard RxJava types and operators, with exactly the same behaviour. That means the same eleven merged sources, the same distinct-until-changed steps, the same mappers, and the same delegate id.

Today `getTrackGroups` builds one merged stream from eleven sources and wraps it in a `TypedDelegate` with id 21. Session states go through `ObservableDistinctUntilChanged` with `Mapper(11)` as key and a shared comparer. They then pass through a wrapper `E` built with `Mapper(18)` and a trailing 0, and are mapped with `Mapper(19)`. Results reuse that comparer with a different key selector, annotations come straight from the interactor's state stream, and the measurement unit comes from the settings store. All of them join in `Observable.B`. The local variables and a few selectors are typed with names like `U`, `o0_2`, `pc.g_2` and `od.f_2`, whose meaning is unclear. The only way to understand the chain is to trust the comments.

The need is readability and safer maintenance. The comment already warns that a new source is silently dropped unless it is added to the merge call. That warning matters more when the merge call is a single opaque letter. I plan to express each piece in plain RxJava terms. The merge becomes `Observable.mergeArray` with the same eleven arguments in the same order. The shared comparer becomes `ObjectHelper.equalsPredicate()`, and the result key selector becomes `Functions.identity()`. The measurement unit source becomes `observe()`, and the stream-typed locals are declared as `Observable`. The `E` wrapper with a mapper argument probably acts as a filter between the distinct step and the map, so I write it as `distinctSessionStates.filter(new Mapper(18, false))`.

I keep the explicit `new ObservableDistinctUntilChanged(...)` constructions rather than switching to `distinctUntilChanged(keySelector)`. The constructor form is already there, and it keeps the comparer visibly shared between the two call sites, as the comment describes. It also keeps the change about naming, not about restructuring. For the same reason, the unused `BooleanFactory`, `StringFactory` and `AnnotationsDataFactory` locals stay as they are.

There are a few things to confirm. `Mapper(18)` has to implement RxJava's `Predicate` for the `filter` call to compile, and its test must match what `E` did with it. The trailing 0 argument to `E` must not have carried extra behaviour. The fields `imaging.sessionStateChanges`, `examEventStream.resultStream` and `annotationsInteractor.stateStream` must be assignable to `Observable`. `settingsStore.measurementUnit` must expose `observe()`. Those types live elsewhere and still need a look. With this change the imports of `yg.E`, `yg.U` and `yg.o0_2` go away.

A test should pin down the behaviour rather than the spelling. Each of the eleven sources should, when it emits, produce an item in the merged stream. Two equal consecutive session keys should yield only one downstream item, and likewise two equal consecutive results. A session state that the `Mapper(18)` predicate rejects should never reach `Mapper(19)`. Annotation states should pass through without deduplication. Finally, the returned `TypedDelegate` should still carry id 21.